The tile download service misbehaves in several ways. A malformed tile list, where an entry lacks a valid size, is silently ignored and the download goes ahead with a stale or negative size. The free-space check can be wrong for large downloads. An expired token leads to a confusing failure even after it is refreshed. Non-ASCII text in the list can be corrupted. Streams leak when an unzip fails. Asking whether a download is running can crash if none has started. Each of these should fail cleanly or behave correctly, so that downloads are reliable and errors reach the user.

When `getSize` throws a `JSONException` because an entry lacks an int "bytes", the code prints the stack trace and carries on. `mExpectedSize` keeps its earlier value, which is -1 on a fresh service. The zero check doesn't catch -1, so the space check and the download run against a meaningless total. I want this case treated as a failed list. So I'll report it through `mErrorListener.onGenericNetworkError`, call `terminate()`, and return a result code, the same way the space failure reports and returns. I'll use 5. The javadoc on `getSize` currently describes the old fallback, so I'll rewrite it to say the list is reported as not retrieved.

The space check computes `mExpectedSize * 2` in int and only then widens it to long. The comment even says so. Past about 1 GB of tiles the product overflows and can go negative, and then `checkSpace` probably passes when it shouldn't. Casting to long before multiplying fixes this, and I'll update the comment to match. `getSize` still sums in int. That is a separate limit, and I'll leave it for now.

On 401 or 403 the code invalidates the token and calls `getToken()`. It returns null only if the refresh fails. If the refresh succeeds, control drops out of the if/else with the 401 or 403 response still in hand, and that response is probably handed back as if it were usable. The cleaner contract is to always return null after a refresh, consuming the entity first so the connection isn't left holding an unread body. The caller then treats null as "try again". I still need to check that every caller of this request helper handles null that way rather than, for example, giving up on it as a hard failure. I'll reword the comment to say so.

The list-reading loop builds a `String` from each chunk of `buffer` and appends it. Any multi-byte character that straddles a chunk boundary gets decoded in two halves and corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once after the loop avoids that. `toString()` uses the platform default charset, the same as the current `new String(buffer, 0, bytesRead)`, so the charset behaviour doesn't change, only the boundary bug. The user-interrupt return inside the loop stays as it is. The in-memory buffer is simply discarded there.

In the unzip path, the `dest`, `zipStream` and `fos` streams are not closed when an exception occurs. I'll add a `finally` that closes all three through a small varargs helper. The helper skips nulls, because any of them may not have been opened yet, and it catches each `IOException` separately so that one failed close doesn't prevent the others. Separately, `isDownloading()` dereferences `thread` unconditionally. Called before any download has started, it probably throws a NullPointerException. A null guard in front makes it return false in that case. `isAlive()` may need the same look.

For tests, I want several things covered. A list with an entry missing "bytes" should trigger the generic network error and return 5 without starting a download. A total above half of `Integer.MAX_VALUE` should make the space check compare against the correct long value. A 401 followed by a successful refresh should yield null rather than the stale response. A list containing multi-byte UTF-8 characters split across read boundaries should parse intact. Calling `isDownloading()` on a fresh service should return false.